The codebase imports a "Consumer2" callback type from several unrelated packages (rxfunc, rx, functions, app.functions, rxfunction, app.rx.functions) and serializes JSON through an older helper. The same concept now has half a dozen homes, which makes it hard to tell which types `subscribe` accepts and blocks a cleanup of the Rx layer. This web dialog and the loaders and screens around it should use RxJava's own consumer interface and the project's Gson-based JSON helper. The `ValueCallback2` import should also point at the app's callback package. The payloads sent to the web page must not change.

Right now `ActWebDialog` reports dialog shows with `uploadTipShow` or `uploadShow`. It casts the result to a raw `AutoDisposeObservable` and subscribes with static method references: `onUploadTipSuccess`/`onUploadTipError` or `onUploadShowSuccess`/`onUploadShowError`. Each reference is cast to `Consumer2<ApiResponse>` or `Consumer2<Throwable>`, imported from `rxfunc`. The foreground/background, pause and resume hooks each build a small `HashMap` with a single boolean flag (`isBack`, `isForward` or `data`). They turn it into a string with `JsonUtils.toJsonSafe` and pass it to the matching `jsCaller.notify*` method. `ValueCallback2` comes from a bare `callback` package.

The trouble is that `Consumer2` is not one type. Every file pulls it from a different package, and each of those `subscribe` call sites feeds into RxJava chains. In the other files `accept` already has the same shape as RxJava's consumer, including `throws Exception`. So the simplest fix is to drop these per-package copies and use `io.reactivex.functions.Consumer` directly. An adapter kept alive for every variant is the alternative, and it would only keep the confusion going. The JSON side follows the same reasoning: the codebase already depends on Gson (other files use `TypeToken`), so every call site should go through one Gson-backed helper.

In this file I keep the explicit casts on the method references, and only the target type changes. The observable is cast to a raw `AutoDisposeObservable`, so `subscribe` has nothing generic to infer from. Without a cast, the method references would probably be ambiguous or fail to resolve. For JSON, the new helper offers a `toJsonSafe` with the same name, so the four bridge calls only change the class they name. I still need to confirm that `GsonUtils.toJsonSafe` behaves like the old method on failure, meaning it returns a non-null string rather than throwing, and that it writes a boolean map the same way. The JavaScript side reads `isBack`, `isForward` and `data` as `true`, and that must stay as it is.

The same swap applies elsewhere, and the method names do not all match. `PreloadLoader` and `ParseNetMonitorActivity` use `parseObject`, which carries over unchanged. `CorrectionPatchLoader` calls `fromJson` with a `Type` from a `TypeToken`, and that maps to `fromJsonType` in the new helper. It also swaps `RxSingle.fromCallable` for RxJava's `Single.fromCallable`. `PreloadLoader` compares a freshly serialized string with the one stored in prefs and returns early when they match. If the new serializer produces even slightly different text, the first run after the switch will see one spurious change. That seems acceptable, but it is worth knowing. `EntryTestFragment` and `CheckResultActivity` only need the consumer type changed. Other files still have their own `Consumer2` imports, and each one needs the same treatment before the old packages can go.

The `ValueCallback2` import moves to `app.callback`. I still need to check that the type there has the same callback signature that the bridge lambdas in this dialog rely on. The `result -> onBridgeResultOne(result)` style lambdas should keep compiling without edits if it does.

For verification, a test should check that the background, foreground, pause and resume notifications still send exactly `{"isBack":true}`, `{"isForward":true}`, `{"data":true}` and `{"data":true}` respectively. It should also check that the success and error handlers for both upload paths are called when the request emits or fails. In `CorrectionPatchLoader`, a round trip of a `Map<String, List<String>>` through `fromJsonType` should produce equal content. A malformed line in the net monitor parser should still make `parseObject` return null so that the line is skipped.